The Analytics helper exposes several alias methods that all forward to the same logging call: trackEvent, recordEvent, onEvent and trackPage. Call sites across the app each pick a different one for the same kind of event. I want the aliases gone and every caller using the single existing logEvent entry point. That gives one obvious way to record an event and stops new duplicates from creeping in.

Today ToolsWidget's onReceive records its button clicks ("A_WIFI", "A_GPRS", "A_Ring", "A_Light", "A_Rotate") through Analytics.trackEvent. That method only forwards to Analytics.logEvent, which writes a log line with the key. SettingsItemClickListener logs the same keys through recordEvent instead. TaskView uses onEvent, and the Analytics class defines trackPage as one more forwarder. Four names do the same thing, and a reader has to open Analytics to learn that. I am deleting the four wrappers rather than marking them deprecated. All they do is delegate, so removing them leaves behavior unchanged. Keeping them would let the inconsistency come back.

Once the wrappers are gone, every call site has to switch to logEvent, or the build breaks. In this widget that means the five click branches, each keeping its existing key string. The event keys must stay exactly as they are, so any downstream reading of the log is unaffected. Other callers probably include the settings listener and the activity screens. Any remaining uses of StatisticsReporter.reportPage also need a look. ActivityTracker has the same alias problem, with track/register versus add, and I will settle on one name there as well. The compiler will catch any missed caller. A simple test should check that each widget action still produces its "event <key>" log line with an unchanged key.